Serializing a VML rect whose attributes are not all set does not produce a complete element. The writer calls toString on every attribute field, so the first unset (null) field throws. That leaves a start tag, and possibly some attributes, with no matching end tag. The same happens for curve, oval and roundrect. A freshly constructed element with nothing set is the simplest case that breaks. Unset attributes should simply be left out, and the element should always be written whole, so partially filled shapes can round-trip into valid markup.

Right now the CT_Rect serializer opens the element with startTag in the VML namespace. It then writes each attribute in a fixed order by calling toString on the field. The unqualified ones (id, style, href and so on through print) come first. Then comes the office-namespace block from spid to insetmode, then the unqualified fill and stroke group from chromakey to insetpen, and finally the office group from spt to clip. None of these calls checks for null. The code comment already says the start and end tags must match so the XML stays balanced, but a single null field breaks that. The NullPointerException fires in the middle of the open tag, and whatever exception handling sits around it probably just swallows or reports it. Either way, the end tag is never written and the children are never visited.

The cause is simply that attributes in this schema are optional, and an unset one is represented as a null field. The serializer treats every field as mandatory. A new CT_Rect() has all of them null, so it fails on id, the very first attribute.

I'll guard each attribute write with a null check on its own field. When the field is null, the attribute is skipped entirely. One alternative would be to give every field a non-null default such as an empty string. I don't want that: it would emit empty attributes that mean something different from an absent one, and it would change what readers see for documents that never set them. Another option is to catch the exception per attribute, but that hides real bugs and is clumsier. A shared helper that takes a namespace, name and object would shorten things. However, each of these classes writes its attributes inline with its own variable names, so I'll keep the inline form and a one-line guard per attribute to stay consistent with them.

Edge cases to keep straight:
- A field set to an empty value is still non-null, so it is still written. Only null means absent.
- The namespace of each attribute and the order of emission stay as they are, so output for fully populated elements doesn't change.
- The fields hold different types (strings and, probably, enum- or BigInteger-backed values). A reference null check covers all of them the same way.
- Once no attribute can throw, the code moves on to the members iterator and the end tag, so children get serialized too.

The same unguarded pattern exists in CT_Curve, CT_Oval and CT_RoundRect, so they get the identical treatment. Their comments, which describe the null failing mid-tag, should be rewritten to say that unset fields are left out. Anything else that writes these shapes through a different path still needs a look, but I'm not assuming there is such a path.

For tests, the existing serialization test already has an assertWritesWhole check for group, line and shape. I'll add default-constructed CT_Curve, CT_Oval, CT_Rect and CT_RoundRect with their tag names "curve", "oval", "rect" and "roundrect". That pins down that an element with nothing set produces a complete, balanced element instead of a truncated open tag. It would also be worth checking that a rect with one field set, say id, writes that attribute and omits the rest. That would show the guard skips only null fields and doesn't drop real values.